Nothing checks what the fc service does when an app holds two TempTable blocks, which may only exist once, or when a math block has no registered controller data. The wanted outcome is a test showing the second TempTable is removed and the orphaned block keeps its configured output.

The existing tests already start an app with the fc service and a single TempTable, then check that /tt survives and that online status reads true. What is missing is coverage of two edge cases the service probably handles in its periodic job. The first is a duplicate single-instance block: one TempTable should stay and the extra one should be deleted. The second is a block whose controller data is gone: the job should skip it rather than overwrite or reset its output. I am adding a test only, so the service code itself still needs a look to confirm this behaviour.

To set up the orphan, I start a fabs block with out set to 4.0. Then I call fcAccess_n.unregister with the name "fabs" and that block's data, so the service finds no controller entry for it. After AppRunner.run for 150, the test should pin three things: /tt1 is still present, /tt2 is null, and /lone.out still reads 4.0f. Keeping both cases in one app also checks that removing the duplicate does not disturb the unrelated block.